The API base URL in RestClient and the mobile-log base URL in BaseInteractor are hardcoded literals, so the app can only ever talk to one fixed server. Tests need to point every server the app uses at a local loopback server on a port they choose, and the addresses should come from string resources rather than from Java source. The KPI logging endpoint also uses an absolute URL, which bypasses any base URL configuration. All outgoing calls should respect the configured server and any test override.

Today RestClient builds its Retrofit instance lazily in initIfNull with a hardcoded base URL ending in api_v2. BaseInteractor builds its own Retrofit with another hardcoded literal ending in mibitel_v2. ServicesManager.saveMobileLog carries an absolute @POST URL, and its own comment notes that this makes Retrofit ignore the base URL. So none of these can be redirected without editing code. I want the addresses read from string resources (R.string.server_url and R.string.mobile_log_url) and a single place where a test can swap in a port.

I'll keep a static port in RestClient with a setter that also nulls the cached retrofit, so the next initIfNull rebuilds with the new address. A static helper takes a Context and a string resource id, parses the value with HttpUrl.get, and returns it unchanged when port is 0, or with only the port replaced otherwise. Replacing just the port, not the whole URL, keeps each setting's path intact, so api_v2 and mibitel_v2 stay distinct. RestClient has no Context of its own, so it gets one through ChipActivationApplication.instance(). BaseInteractor calls the same helper with the context it already uses. saveMobileLog becomes a relative path so it resolves against the mobile-log base. That probably means the mobile_log_url resource must hold the host the absolute URL used to point at, which I still need to confirm in the settings file.

One caveat: BaseInteractor builds its retrofitBuilder itself, so a port change reaches it only when that code runs again, and I should check when that happens. A test should set a port, then assert that a request from RestClient and a saveMobileLog call both reach the loopback server, each with its expected path.